The bank-card screen still reaches its backend over plain HTTP when it lists cards, refreshes the list, deletes a card and sets a default card. The service should be reached over HTTPS, the same way across every screen that talks to it. Android can also refuse cleartext traffic by default, so these calls may fail. Requests and responses should otherwise behave exactly as they do today.

MyBankActivity builds each request by hand. It passes HttpClient.request or HttpClient.requestForRefresh a method, a base URL literal "http://service.example/stores/stores", an endpoint path, a parameter map and a response entity class. Four calls use that literal. Two load getUserBankCardList, one for the first load and one for pull-to-refresh, and they share the pageSize and uId parameters. The other two are deleteUserBankCard and setUserBankCardDefault, each keyed by id. The only thing I need to change is the scheme, from http to https. The paths, parameters, entity classes and callbacks stay the same.

I could pull the base URL into one shared constant, since it repeats everywhere. But the sibling screens use several different hosts, so one constant would not cleanly cover them, and that refactor is separate work. Rewriting the scheme inside HttpClient would hide the change from callers, so I'm editing the literals directly. The same edit is needed in SetDefaultBankActivity, BankManageActivity, WithdrawActivity, MerchantManagerActivity, EditActivity, MyAlipayActivity, BsIncomeDetailRecordFragment and probably more. The backend has to serve the same paths over HTTPS, and any cleartext network configuration probably still needs a look. A test should pin down that each of the four calls here goes to an https base URL with its path and parameters unchanged, including the refresh call.